The generated GraphQL response adapters for the order gift voucher fragment, and its sibling fragment adapters, call helpers through short, unexplained names such as `d_2.a`, `d_2.i`, `reader.t2`, `reader.K()` and `writer.g`. Nobody can tell from reading them which adapter parses which field or what each reader and writer call does. That makes the code hard to review or regenerate. I want these adapters expressed through the GraphQL client library's own public adapter, reader and writer API, so each field's parsing is obvious from the code. Parsed and serialised JSON must stay exactly as it is today.

Today the `OrderGiftVoucher` adapter's `fromJson` loops on `reader.t2(RESPONSE_NAMES)`. It reads `serialNumber` with `d_2.a`, `status` with `d_2.i` and `value` with `d_2.c(Value, true)`, and breaks on any other index. The nested `Value` adapter reads `__typename` the same way, then calls `reader.K()` so that `PriceImpl_ResponseAdapter.Price` can read the same object again. `toJson` mirrors this: it writes each key with `writer.g`, then the matching helper, and it writes the price fields flat into the `value` object. The behaviour is fine. The problem is that none of these names says what it is.

From how they are used, I can map them onto the library. `d_2.a` is applied to non-null strings (`serialNumber`, `__typename`), so it is the plain string adapter. `d_2.i` is applied to the nullable `status`, so it is the nullable string adapter. `d_2.c(adapter, true)` wraps an object adapter with a buffering flag, which is what the library's `obj(true)` extension does. `t2` is `selectName`, `K` is `rewind`, and `g` is `name`. The sibling adapters need the same care, because a letter does not map to one thing everywhere. In the order slot adapter `d_2.b` is read as an int field. In the contact address adapter `d_2.b(...)` wraps an object adapter, which looks like the nullable wrapper. So I should translate each use by its field's type, not by its letter.

I could rename the interface aliases too, so that signatures read `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` directly. That would touch every `fromJson` and `toJson` signature and the object declarations in every file. Instead I keep `b_2`, `s_2`, `f_2` and `g_2` as import aliases of the real library types. Signatures stay untouched, and the edit stays focused on the calls that were actually unreadable. Every fragment adapter should get the same treatment so they stay consistent. I use the `obj` extension on the adapter object, not some constructor form, because that is the library's idiomatic spelling.

The buffering flag matters here. `Value` reads `__typename`, rewinds, and hands the same object to the price adapter. The rewind only works because the object adapter was created with buffering on, so `obj(true)` must keep the `true`. `value` is declared nullable, yet the old code wraps it only in `d_2.c`, not in the nullable wrapper the contact address adapter uses. I translate it one-for-one as `Value.obj(true)` and leave nullability handling as it is, since this change is meant to keep behaviour unchanged. The loop's exit on any unmatched index also stays as it is.

Beyond this file, the other fragment adapters need the same translation, including those using int and nullable boolean adapters and the `nullable()` wrapper. The build has to resolve the apollo3 api artifact. Whether anything else still refers to the old `g5` and `k5` helpers needs a look before they can be dropped.

A test should round-trip an `OrderGiftVoucher`, once with `status` present and once with it null. It should check that the keys are written as `serialNumber`, `status`, `value` in that order. It should also check that the `value` object holds `__typename` alongside the price fields with no nested key, and that reading that JSON back yields an equal object, which proves the rewind still works.